The response and click handlers across the login, registration and start screens are noisy and misleading. They use throwaway locals that exist only to feed a switch, and they use names that misstate their purpose. In StartActivity, the dialog shown on back-press during a download is called "updataDialog" even though it asks about exiting. The code should read clearly with no change in behaviour.

In StartActivity.onResponse I cast reqId to TaskID, store it in taskId and immediately switch on it. The local adds nothing, so I can switch on the cast directly. In the key handler, when the back key comes up while isDownloading is set, I build a GeneralDialog with an ExitDialogListener and R.string.update_exit content, but the variable is named updataDialog. That name is a typo and also suggests an update prompt. Calling it exitDialog matches what the dialog actually asks. Neither edit alters control flow, casts or which dialog appears, and the method still returns true.

The same cleanup applies to the fragments. RegisterSetPwdFragment and ForgetSetPasswordFragment use checkPhonenum, but it really compares two password fields, so I rename it checkPasswords. I also inline the getViewId locals and the reqId casts, and tidy names like messagea. No test changes are needed. Existing behaviour for TASK_UPDATE and the back-press dialog should stay as it is.